The pay preview panel still calls two standalone helpers: one that pops up the soft keyboard for the custom-amount cells, and one that reports whether night mode is on. Both are being retired, and the surrounding shelf code is already moving to the shared accessors. The panel needs to follow, or it stops building once the helpers are gone. Also, when a product entry is flagged as the initial default (isInitDefault is "1"), the panel only highlights it. It should make that entry the actual selection, the same as a user tap. Visible behaviour should otherwise stay the same.

PayPreviewPanel currently shows the keyboard for its editable cells (cell1SelfCenterEdit and cell2Input through cell4Input) by calling KeyboardHelper.showKeyboard. That call takes the view's context plus the view. The panel decides between day and night styling by calling NightModeHelper.isNightMode() in two places. One is applySelectedStyle, which picks the selected-item background and subtitle colour. The other is the promotion block, which picks between nightTextColor/textColor and nightIconUrl/iconUrl. Both helpers are imported only for these calls. Companion code such as the bookshelf tab is moving its bind/unbind and lookup calls onto ServiceLocator and similar shared entry points, so the panel has to move too.

For the keyboard, I'll switch to StringUtils3.showKeyboard, which takes only the view. StringUtils3 is already imported here, and passing the view alone removes the redundant getContext() argument. The focus and preset-text logic before each call stays the same. cell1SelfCenterEdit still gets requestFocus() first, and the other cells still receive preInputContent when it isn't empty. I'll still confirm that the single-argument showKeyboard resolves the context and input method manager from the view itself, so no cell quietly stops raising the keyboard.

For night mode, the replacement check is ServiceLocator.hasPendingEvents(). The name is unclear for what it does here, so before relying on it I want to confirm that it returns the current night-mode state, and that ServiceLocator resolves in this file. If it answered anything else, the selected-item drawable and promotion colours would flip at the wrong times. Both branches of each ternary and the parseColor calls stay as they are, so only the condition source changes.

The default-entry handling is the behavioural part. For each of products 0 through 5, the isInitDefault check currently calls highlightPage with that index. The later loop that sets pageIndex also calls highlightPage(idx). I'll route all of these through setHalfBuyIndex instead, so the flagged entry becomes the recorded selection and not just a painted one. I considered keeping highlightPage and setting the index next to it. But two parallel calls at seven sites invite drift, and one call that owns both selection and styling is simpler. I'll check that setHalfBuyIndex also applies the selected style, probably through applySelectedStyle, or the entry would be selected but not look it. The comment above the first check still refers to a balance-based highlightPage call coming after all of them. I'll reread that path and reword the comment if it now goes through setHalfBuyIndex too.

Some edge cases matter. If several products are flagged "1", they are processed in index order, so the last one wins, and the later idx loop runs after all of them. That ordering stays the same, but each call now changes the selection state, so the final selected index should match what was last highlighted. Products beyond the available count are guarded by the existing size checks, which I'm leaving alone. The promotion branch only runs when both icon URLs are non-empty, and that condition is unchanged.

A test should pin down a few things. Tapping each editable cell must still raise the keyboard. A product flagged isInitDefault "1" must end up as the selected half-buy index, with the selected background applied. When several are flagged, the final selection must follow the existing ordering. The night-mode check must choose the night drawable, text colour and icon URL in night mode and the day ones otherwise, for both the selected item and the promotion view.